The TraktLastActivitiesMedia serializer asks the encoder one structure-wide "encode defaults?" question when it decides whether to write a null watched_at or paused_at. It does not use kotlinx.serialization's composite encoder API, which decides this for each element. The serializer should use that API so that each optional field's default handling is settled by the format for that specific element. This keeps it consistent with the other generated serializers.

Right now serialize opens a StructureEncoder from encoder.beginStructure and guards both nullable string fields with shouldEncodeDefaults(descriptor2). That is a single yes/no for the whole descriptor. kotlinx.serialization's CompositeEncoder answers the same question per element through shouldEncodeElementDefault(descriptor, index). I am switching the local to CompositeEncoder and importing it. Each guard then passes its own index: 0 for watchedAt and 1 for pausedAt, matching the indices already handed to encodeNullableElement. The rule itself stays the same: write the field when it is non-null or when the format wants that element's default. The sibling serializers, such as TraktListMovieRequestItem, CollectionsRoute, ServerInfo and PartyChatSendResult, get the same treatment, so this file should not be the odd one out.

The main risk is an index mismatch between a guard and its encode call, so I keep them paired. The deserialize side, and any other references to the old encoder and decoder types in this file, still need a look.

A test should check three things:
- With a default-skipping format, null fields are omitted.
- With a format that asks for element defaults, both nulls are emitted.
- Non-null values always round-trip.